In the location list row click handler, the button branch and the trash branch each fetch the main layout into a plain View variable and then cast it to TextInputLayoutTypeFaced on a separate line. The temporary variables are misleadingly named and make the handler harder to read. It should look the layout up and cast it directly, with no change in behaviour.

In onClick, when the tag is a View, the handler takes the row layout and branches on the clicked id. In the button branch it stores rowLayout.findViewById(ViewIds.main_layout) in a View called mainView and then casts that to a TextInputLayoutTypeFaced named layout. In the trash branch the names are swapped: the raw View is called layout and the cast result is mainView. The same two steps carry opposite names a few lines apart, which is confusing. The intermediates are never used except for the cast.

I will fold each lookup into a single cast expression and keep the names the rest of each branch already uses, layout in the button branch and mainView in the trash branch. That way nothing below has to change, and the final modifier on the button-branch variable stays as it is. The cast and lookup happen exactly as before, so a wrong view type still fails in the same place. No behavioural test is needed beyond checking that the button and trash clicks still find the text field and act as before.